On the market refund screen, the product image never appears. The image view always stays empty, even when the refunded product has images attached. The screen should show the product's first image so users can recognize the item they are refunding.

When the refund details are bound, `imgUrl` is set to the empty string right after `productData` is read from `marketProduct`, and nothing assigns it again. Much later, `ImageLoader.getInstance().displayImage(imgUrl, productImg)` is therefore always passed an empty URL, so no image loads. The `img` field of `productData` is probably a comma-separated list of image URLs. It is never read here.

I'll fill `imgUrl` where it is declared. If `optString("img")` is non-empty per `StringUtils.isNotEmpty`, I split it on commas and take the first element. If the field is missing, `imgUrl` stays empty, which keeps today's behavior for products without images. The comment beside the `displayImage` call needs updating to say what `imgUrl` now holds. A test should cover three cases: a single URL, several URLs where only the first is used, and a missing or empty `img` that yields an empty string.